The chat screen's request codes and success codes are scattered as bare numbers. The @-mention picker is launched with a literal 212, and the file picker and SDK callbacks use raw 42 and 200. Every launch and check should refer to a single named definition, so the values can't silently drift apart. The @-mention watcher should also use a clear parameter name.

Today AtMentionWatcher opens AtSomeoneUI through fragment.startActivityForResult with the literal 212. ChattingFragment already defines REQUEST_AT as 212, but the constant is private, so the watcher can't use it and repeats the number. If one side changes, the result arrives with a code the fragment no longer recognises. The same pattern shows up in ChattingMenuActions with 42 for the file explorer.

The simplest fix is to widen REQUEST_AT and REQUEST_FILE to package-private and reference them from the helper classes. I prefer this over passing codes around or adding wrapper methods on the fragment, because the watcher already reaches into fragment fields like groupId and chattingFooter. Making the constants public isn't needed, since everything lives in the same package. The listeners should compare against ECError.SUCCESS in place of 200. While I'm in AtMentionWatcher, I'll rename afterTextChanged's arg0 to s. A test should check that typing @ in a group chat launches AtSomeoneUI with the fragment's REQUEST_AT value.